The error-state binding, like the other view bindings in this package, is written against the data binding runtime through single-letter type and method names that say nothing about what they are. It cannot be read or maintained, and it does not fully meet the library's contract for a binding class. I want these bindings to be plain, standard data binding classes built on the library's public types and method names, and to cover every required operation. Parent bindings that include this one should keep working, and the library should be able to drive it normally.

Right now ErrorStateBinding extends a class called j and takes an e in its constructor. It keeps a static b_2 for included layouts and calls a(...) twice. The first call maps the five view slots: the root LinearLayout at 0, the icon, title, message and retry button at 1 to 4. The second tags the root. markDirty sets dirtyFlags to 1 and calls e(). It overrides c() to report pending work and b() to clear the flags. None of these names show their role. They correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The same pattern is in TextBinding, ImageNameBinding and InvitationsBinding, so I am moving all of them together.

I am going straight to the library types and not adding local aliases or wrappers. Each class is a thin shell over ViewDataBinding, so the real names are the most readable choice and let the compiler check each override. IncludedLayouts is nested in ViewDataBinding, so subclasses can name it without a separate import. Once the real base class is in place, the missing abstract methods have to exist. invalidateAll delegates to markDirty, which makes everything pending again and requests a rebind. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed.

The slot indices, the array sizes (5 here, 2, 3 and 3 in the siblings) and the initial dirtyFlags value of -1 all stay as they are. The view id mapping does not move. GroupDetailBinding includes this binding and calls markDirty() and c() on it, so it needs a look and should probably call hasPendingBindings(). Any other callers of the old short names across the project must be found and updated too. The "android.b.j" override comments and the notes inside the method bodies that mention c() and b() will be stale afterwards, and I will likely tidy them as well.

A test should inflate the error layout and build the binding. It should check that each public field is the view with the expected id and that the root tag is cleared. hasPendingBindings should be true after construction and false after executePendingBindings runs. After invalidateAll it should be true again. setVariable should return false for any id.